In the message push settings screen, the field that holds the Alipay notification switch is named `airpay`, while the switch type it is paired with is `ALIPAY`. The misspelling makes the code confusing to read and search. The field should be named to match the app it represents, with no change in behaviour.

The activity keeps one `MsgSwith` field per messaging app. Each field stays null until `onMessageSwitchReceived` finds that switch type in the incoming list. In the `ALIPAY` case the switch goes into a field called `airpay`, and the `pay_rl` click handler checks that field for null before it flips `cbPay` and calls `setMode` with ON or OFF. Only the name is wrong. The mapping itself is correct: the `ALIPAY` type drives `cbPay` both when it loads and when it is clicked. The fix is therefore a plain rename to `alipay` in the declaration, in the click handler and in the `ALIPAY` branch.

The field is private, so other classes should not be affected. I still need to search the rest of the file for any other use of `airpay`, because an uncompiled leftover would break the build. I am leaving the row id `pay_rl` and the checkbox `cbPay` as they are, because renaming them would touch the layout XML. Behaviour stays the same. A quick check should confirm that the pay row still toggles the Alipay switch and still ignores clicks when no `ALIPAY` entry has arrived.